The page class calls `repaint` on its `canvas` field in several places, and every call first casts the field to `Canvas`. The field is probably already typed as the application's canvas class, so the casts add noise without doing anything. They also keep a `javax.microedition.lcdui.Canvas` import that nothing else in the class needs. Please remove this clutter so the scrolling, paging and loading-animation code reads plainly. Repaint behaviour must stay exactly the same, and the class must still build against the MIDP APIs.

Today `scrollUp`, `scrollDown`, `pageDown` and the loading-animation loop in `run` all call `repaint` through `((Canvas) canvas)`. The early-return paths taken when `MainCanvas.inputLocked` is set do the same. The animation loop uses the four-argument `repaint` overload, and the others use the no-argument form. The casts are only redundant if `canvas` is already a `Canvas` or a subclass of it. Probably it is declared as `MainCanvas`. If so, each cast is an upcast that changes nothing at runtime, and both `repaint` overloads are inherited members that can be called directly on the field.

I plan to drop the casts and call `canvas.repaint()` and `canvas.repaint(...)` as they are. There is no reason to add a helper or to change the field's type. The casts are the only problem, and the plain call is the most direct form. The arguments to the region repaint stay exactly as they are, because this is a cleanup and should not change behaviour. Once the casts are gone, the `Canvas` import has no users in this class, assuming nothing else here names the type. Before I delete the import, I still need to search the whole file for any other `Canvas` reference, such as `pageUp` or other methods, so that I don't break the build. Nothing outside this class should need to change, because only local expressions are affected.

The one thing to confirm first is the declared type of `canvas`. If it were `Object` or an interface, removing the cast would not compile. Checking for a clean compile is therefore the main test. Beyond that, a manual check is enough: scrolling, paging with input locked and unlocked, and the loading animation should still trigger repaints on the same paths and with the same regions as before.